NluManager talks to the on-device NLU engine through a client type whose class and method names (a, b, c) are unclear. Nobody reading the manager can tell which call checks availability, which runs analysis, and which frees resources. The manager should use the action analyzer's descriptively named API so it reads plainly and is easy to maintain, while its own public behaviour stays exactly as it is.

Today NluManager builds its client with new a(context, locale). isAvailable() forwards to b(), processWakeupLessNlu passes the built Request to a(...) and treats a null Response as a warning plus a null return, and release() forwards to c(). The behaviour is fine; the names are the problem. The call a(nluRequest) shares its name with the type a, so the code tells you nothing about what each call does. I will hold the client as an ActionAnalyzer from com.samsung.android.bixby.action.analyzer and call isAvailable(), analyze(request) and release(). It makes more sense to move the field type to the readable class than to wrap the old one in an adapter, because an adapter would keep the unclear type in the dependency graph.

I still need to check that ActionAnalyzer has the same (Context, Locale) constructor and that analyze returns the same Response type and can return null, so the null check and the warning log still apply. Other callers of the old class probably need the same rename. Tests should confirm that isAvailable and release delegate to the client, that a null analyze result makes processWakeupLessNlu return null, and that the wakeup type is still lower-cased.